Push registration picks its app id through the project's own string helper instead of the standard Kotlin string functions that the rest of the codebase is moving to. Use the standard functions here too, so the helper can eventually be retired. Huawei and OCE devices must keep getting the Huawei app id.

PushImpl upper-cases the manufacturer string with Locale.ROOT. It then calls StringUtils2.matches against "HUAWEI" and "OCE" with ignoreCase false. A match yields 0, which fails the `!= 0` test, so "YOUR_HW_APP_ID" is chosen; any other manufacturer yields 8 and gets "YOUR_JPUSH_APPKEY". The matching call sites elsewhere are switching to kotlin.text.StringsKt, and this one should too. The right replacement is StringsKt.equals with the same false flag. Before relying on that, I need to confirm that matches was plain full-string equality and not a prefix or pattern match, because equals would drop values like "HUAWEI-something".

The case-sensitive comparison still works because the input is already upper-cased. I'm leaving the odd 0/8 ternary as it is, so the branch mapping does not change. A test should pin down three things. Lower-case "huawei" and "oce" resolve to the HW id. Other brands resolve to the JPush key. The else branch still returns the JPush key. Once no callers remain, StringUtils2 itself can probably go, but that needs a project-wide check.